In the post detail screen, the field that holds the post's title is named `postDetailId`, and so is its static accessor. It never holds an id. It is filled from the thread title returned with the post data, and it is then used as a title for favorites, likes, sharing, the reply dialog and visit logging. That name keeps misleading readers, and it risks someone passing it where a real id is expected. Please rename the field and its static accessor so they clearly say "thread title", with no change in behavior.

Right now `SystemPostActivity` declares a public String `postDetailId`, which starts out null. It gets its only assignment in the callback that handles the post parameters, where `params.getThreadTitle()` is stored, and the inline comment there marks it as the post title. Every read treats it as a title too. `getDisplayName()` falls back to it when `postShareTitle` is empty. It is the title argument to `newsInfoCollectV2` on favorite and unfavorite, to `requestPingForum` and `thumbsUpLogV2` on like and unlike, to `showReplyDialog`, to the `ShareEntity` constructor, and to `newsInfoVisitV2` in `onDestroy`. The real identifier in most of those calls is `postId`, while the favorite calls pass `id` instead.

So the problem is only the name. A reader who sees `postId` next to `postDetailId` would fairly assume the second is some other kind of id. That makes mistakes likely when someone adds a new call site or reads the analytics calls. The fix is to call it what it is: `threadTitle`, which matches the getter it comes from.

I could leave the field alone and add a comment, or add a new accessor under a better name and keep the old one. Both keep the misleading identifier alive, so I'd rather do a straight rename. That covers the field, the public static accessor `getPostDetailId(SystemPostActivity)`, which becomes `getThreadTitle`, and every read and write inside the class. A deprecated alias for the old accessor doesn't seem worth it for what looks like a static helper. That's only true if nothing else still calls it, though, so I need to check.

Both the field and the static accessor are public, so code outside this class could use them. The accessor's shape, a static method that takes the activity, suggests it exists so inner or helper classes can reach the field, maybe JS bridge or WebView code. Before I finish, I need to search the whole project for `getPostDetailId` and `.postDetailId` and update anything I find. I should also look for reflection or string-based lookups of the field name, though I don't expect any. A missed Java caller would simply fail to compile, so the risk is low.

None of the edge cases change. The field still starts out null, so everything before the params callback behaves as before. `getDisplayName()` still falls back to it. The share code still concatenates it with an empty string and can produce "null". The like request and the analytics calls still get the same value in the same spot. I'm not changing any of this; this task is a name change only.

A test here would just pin down that the rename changes nothing. After the post-data callback runs, `getThreadTitle` should return the same string as `params.getThreadTitle()`. `getDisplayName()` should return that title when `postShareTitle` is empty and the share title otherwise. A build of the full project is the most useful check, because it proves no outside caller still uses the old accessor or field.